When the camera targets another character, the HUD shows the target's name and a bar, but two things are wrong. The target's name can overlap the player's own name-and-level line. The target's health bar shows max HP against max MP instead of current HP out of max HP. Players need to read the target's name clearly and see how much health it actually has left.

Today the target block in HudRenderer starts at len + 12. That offset ignores how wide the player's name line is, so a long name plus the level text runs into the target's name. The target's bar is drawn with paintStat(c.getMaxHp(), c.getMaxMp()), which is max HP against max MP. It never moves as the target takes damage. I will move tx to whichever is larger: len + 12, or the width of the player's name, Strings.level and level in Theme.defaultFont, plus 8. When player is null I keep len + 12. I will then pass current HP out of max HP.

Character does not seem to expose current HP, so I read getHp from ChatSession or NpcTemplate and use 0 for any other actor. I should check whether other Character types can be targets. A test should show that a long player name pushes the target to the right, and that a damaged NPC's bar shrinks.